Our sync tests cover server errors that leave local changes queued, but not the case where the server accepts an uploaded alarm and then the request that fetches the refreshed alarm list fails. In that situation the alarm must end up on the server exactly once: no duplicates from retries, and not lost. A test should reproduce this partial failure for an alarm tied to a real server member and confirm the server holds a single alarm for that member afterwards. Otherwise users can get repeated alarms in their history.

serverErrorsLeaveTheChangesQueued currently logs in as 13900000003 without keeping the token. It queues a local user, two local-only members (Cat with id -1, Dan with id -2), an alarm and a temperature reading, and makes each of the five upload paths fail in turn. It then asserts that members stay not uploaded, the alarm is still marked not uploaded, and one reading is still queued. The alarm and the reading point at member -2, a local id the server has never seen. So even if the alarm upload went through, I could not later query that member's alarms on the server.

To cover the partial failure I need the alarm to belong to a real server member. I keep the token from login, create Eve through User/editMember with member_id 0, read the new member_id from the response, and point both the alarm and the reading at Eve. The earlier failure assertions stay valid, because they depend on the failing paths and not on the member id. Next I make only Temperature/getAlarm return 500 and run sync.synLocalAlarm(). I then wait one second through TestServer.await, so any retry or follow-up upload the sync code starts in the background has time to finish. The failure hook is cleared in a finally block so it cannot leak into other tests.

The check is that Temperature/getAlarm for Eve, queried directly with the token once the failure is cleared, returns exactly one entry in alarm_list. That shows the alarm reached the server and was not sent again because the list refresh failed. I do not assert the local upload flag after this step. Whether the alarm should stay queued or be marked done when only the refresh fails is something I still need to check in the sync code.